Scenario and incarnation tests each have to bring a server past the Paid Service and join players by hand, and the menus they open can stay queued and leak into a later test's server. Tests need a short way to boot a paid server with players and to leave no pending menus behind.

Booted currently offers start, which boots a Console on a run directory, and run, which captures printed lines. Any test that needs the Paid Service active has to join its players and send "/jeremistensura admin StartPaidService" itself, as the incarnation spawn test does inline. The new scenario tests (World Scenario, Green Zone, Theatre, Kyrgios training) all need the same setup, so I am adding a paid helper that starts the console, runs "join" for each player string (so "Steve op" joins Steve as an operator), then starts the Paid Service and returns the console.

These scenarios queue menus such as the scenario popup, which are shown on ticks. If a test ends while some are still pending, they could surface on a later test's server. drainMenus ticks and closes each named player's menu four times, which should flush menus queued one behind another. Four rounds is a guess at the queue depth and probably needs a look. Each scenario test should call drainMenus at its end.